The main tab fragment's badge and bottom-bar code calls types and methods with one-letter names such as `a_2`, `e`, `a(...)` and `b(...)`. Nobody can tell from reading it what it does, and it does not line up with the badge library's documented API. I want it to use readable calls: `QBadgeView` and `Badge` for the red dots, and clearly named tab-bar calls to turn off shifting and animation and to get an item's view. Behaviour must stay the same: a dot on 消息 and 动态, hidden on demand, with the saved 动态 flag handled as it is today.

Right now the fragment holds two badges typed as `a_2`. `showNewsBadge` builds one lazily with `new e(mContext).a(-1).a(12.0F, 12.0F, true).a(mTab.a(3)).a(new a_2.a_3(){...})`. `showStateBadge` builds the same chain against `mTab.a(2)` and creates a fresh instance on every call. Elsewhere, `a(true)` on a badge hides it, and `mTab.a(false)` and `mTab.b(false)` run before `setupWithViewPager`. From context these calls probably mean: number -1 (a plain dot), gravity offset 12 by 12 in dp, bind to the tab item view, an empty drag-state listener, hide with animation, and disable shifting mode and animation. The names say none of that, so whoever touches this next has to guess.

The need is readability and alignment with known APIs. I will map each call to its named form on the badge library. That gives `setBadgeNumber(-1)`, `setGravityOffset(12.0F, 12.0F, true)`, `bindTarget(...)`, `setOnDragStateChangedListener` with `Badge.OnDragStateChangedListener.onDragStateChanged`, and `hide(true)`. The fields and return types become `Badge`. For the tab bar I want `enableShiftingMode(false)`, `enableAnimation(false)` and `getBottomNavigationItemView(index)`. They come from an extended `BottomNavigationView` that also keeps item n and ViewPager page n in step. The alternative is to keep the short names and explain them in comments. That is worse, because comments would drift and the code still would not match any reference the reader can look up.

I keep the control flow exactly as it is. `newsBadge` is still created only when null. `showStateBadge` still builds a new badge each time it is called. When a tab is selected and `stateBadge` is non-null, the code hides it and saves "0" under "stateredcircle". When `isShowRedCircle.isShow()` is false, `newsBadge` is hidden only if it exists. The comments that mention `mTab.a` should name the new method, and indices 3 and 2 must still match 消息 and 动态 in `titles`. One edge case is the item-view lookup. It reads the first child's child at the index, so if the menu view is not built yet, the index is out of range and it returns null. I should check that the bind still happens after the menu is inflated, as it does today.

Other classes that use the same style of names probably need the same treatment: okhttp's `Request` in the error callbacks, and `EmoticonEntity` for the emoji lists. The layout that declares `mTab` probably needs a look too, so that its type actually offers the named tab-bar methods.

A test should check four things. Setting the show flag true puts a dot on the 消息 item, and setting it false hides it. Selecting the 动态 tab hides its badge and stores "0" for "stateredcircle". Items do not shift or slide sideways. Tapping item n shows page n, and swiping to a page selects the matching item.